Opening the app from a CityMobile-scheme deeplink goes no further than the splash screen, because the link is never handed on to the next screen. Separately, a fiscal receipt push whose name the app does not recognise crashes it. Both should work.

In the splash fragment's `activity?.let` block, a local `intent` is built for the next activity. The deeplink check then calls `deeplinkUtils.isCityMobileScheme(intent.data)` on that new intent, not on the activity's launch intent. The new intent probably has no data, so the check fails and "extra_deeplink_uri" is never added. I'll read `it.intent.data` for both the check and the extra so the incoming URI is forwarded. The Timber line still logs the local intent. That only affects logging, so I'll leave it.

For fiscal receipts, `FiscalReceiptName.valueOf(name)` throws when the push carries a name the enum lacks, which happens whenever the backend adds a value before the app does. I'll search `values()` with `firstOrNull` so an unknown name gives null, the same as an empty name already does. Whatever consumes the name after this still needs a look to confirm it copes with null. Tests should cover a scheme URI that reaches the extra and an unknown receipt name that opens the screen without crashing.